The refresh spinner helpers in the podcast activity call the menu-item compat helpers through a fully qualified class reference with an unclear one-letter name. That is hard to read and easy to break. The calls should go through the properly named, imported support-library compat class, with spinner behaviour left unchanged.

Right now startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and android.support.v4.view.g.a on refreshMenuItem. The class name g is unclear, and a reader can't tell it is the menu-item compat helper. I want both call sites to use MenuItemCompat through a normal import next to the other android.support.v4 imports. I'm not adding a new helper or reworking the spinner logic, because the point is only to make the dependency explicit and resolvable. The method names b and a stay as they are. I still need to check that MenuItemCompat in the project's support library really exposes those methods with the same meaning.

The null guards and the refreshSpinning handling don't change. The start path still sets refreshSpinning to false after calling b, or defers until the menu item exists. The stop path calls a only when refreshMenuItem is non-null and always clears the flag. Other files probably reference the same class the same way and need the same update. A test should pin down that the spinner starts and stops on refresh and that a refresh before the menu exists does not crash.